When a ski recording is stopped, or the recording screen is closed mid-session, its background timer and location sampler keep running, and the session's data carries into the next screen. Fixes also come only from the network, not GPS. Both should stop cleanly and use GPS.

On the stop action, XuejiActivity sets getTime to true and calls clearAll(). That probably ends the one-second timer loop. The two-second sampler, though, seems to watch isgetlocation, which nothing resets there, so it keeps sampling after stop. onDestroy only calls stopLocate() before destroying the map view. Leaving the screen mid-recording therefore leaves both threads alive and the session uncleared. I will set isgetlocation on stop, and in onDestroy set both flags and call clearAll() after stopLocate() and before mapView.onDestroy(). Stopping the threads through their existing flags fits the current pattern better than interrupting them. Separately, mAMapLocationManager only requests AMapNetwork data, so I will call setGpsEnable(true) before requesting updates.

A test should check that the recorder threads end after stopping and after destroying mid-session. It should also check that the sample count stops growing once recording ends.